Nothing tests that the order list pages its results. A user with more than ten orders should see ten in the "all" tab at first, and the rest after a load-more pull. Without a check, a regression could silently drop or duplicate orders.

The order screens suite already covers status changes and opening details from the "all" tab, but every case uses only a few orders, so paging never runs. I want a test that places twelve orders through the existing order helper, with "2" as the argument in each call. Then it opens CommodityOrderActivity and checks the adapter of the mPullRefreshView list in tab 0. I expect ten items on the first page. After calling startLoadMore on the MeOrderFragment and idling, I expect twelve.

Twelve is a good count because it spills past one page but does not fill a second one, so it also checks that a partial last page is appended as it is. I drive load-more through the fragment's startLoadMore method rather than a simulated swipe gesture, which keeps the test stable. The page size of ten is an assumption about the client and the test server, and I probably need to confirm it before relying on it. No production code needs to change.